Ad loaders signal a failed load in several different ways: some call notifyFailure, others reportLoadFailure or notifyNoAd. Failures should all go through one load-failed notification, so listeners and reporting see every failed load the same way and nothing is lost or handled twice.

Right now the two static helpers in NativeAdLoader, reportError and reportLoadFailure, both pass the message to nativeAdLoader.notifyFailure(message) and then run the same timing check. Elsewhere the failure path uses other names. PangleExpressBannerAd calls notifyFailure(). FullScreenVideoLoader calls reportLoadFailure(str). GdtNativeAdLoader calls notifyNoAd(). With this many entry points, every caller must know which one is wired to which listener. I'll point every failure at notifyLoadFailed, which GdtNativeAdLoader already uses with a message. Keeping notifyFailure around as an alias would only keep the split alive.

I still need to check that notifyLoadFailed(String) exists on BaseAdLoader2 or its parents, and how its side effects compare with what notifyFailure did. In GdtNativeAdLoader, the error callback will call notifyLoadFailed() and then notifyLoadFailed(message) right after, so it probably notifies twice. I need to look at whether the base class guards against repeat calls. The files not covered here may still call the old names and need the same switch. A test should check that each helper fires the load-failed callback exactly once and passes the message through unchanged.